On the AI health-record screen, each uploaded file starts its own polling task for analysis status, but leaving the screen stops only the most recent one. Earlier tasks keep polling after the activity is destroyed, until their status happens to come back finished. Separately, opening the WeChat file picker or a web view before a family member is chosen can crash, because the member's id is read unconditionally. Leaving the screen should stop every polling task, and these entry points should ask the user to pick a family member instead of failing.

Right now startTask(id) deletes any task with the same id, starts polling, and records only that id in currentTaskId. stopTask, called from onDestroy, deletes just currentTaskId when it is non-null. With several uploads, every earlier task is orphaned. Per the method's own comment, those tasks end only when their status returns 1 or 2. Until then they keep polling after the activity is gone, probably holding references to it.

I want to keep a list of every id started and have stopTask delete each one. I'm choosing a list over replacing currentTaskId because other code may still read currentTaskId, so I leave it as is. Before adding an id I check whether it is already present, since startTask can be called again for the same file. deleteTask on a task that has already finished should be harmless, because startTask already calls it before creating a task, probably for ids that do not exist yet. I'll still confirm that taskManager tolerates a missing id. I am not removing ids when their tasks complete, so the list only grows during one activity's life. That is acceptable for a handful of uploads. The empty list gives the same "nothing before the first upload" behaviour the null check gave.

Separately, enterWebView dereferences familyMember.getId(), and openWecatFile probably depends on the member too. If no member has been picked, these calls can throw. I'll guard both with a toast, "请先选择家庭成员~", and return early.

Tests should cover three things. After two uploads with different ids, stopTask deletes both tasks. A repeated id is recorded only once. Both entry points show the toast and do nothing when familyMember is null.